The ARIS Align import creates whiteboard models and fills their lanes, but the allowed item attribute table has no entries for the whiteboard model type or its lanes. So the import cannot set the model's attributes or name the lanes. The jobs need both permitted, the same way other models and groups already are.

Today `static_load_method_2` fills only slots 99 to 101 of `aAllowedItemAttrTbl`. These give groups (10003) collection 3, and users (10006) and user groups (10007) the user name 1000. Nothing covers model type 254 or lanes 157 to 163. I add one row for item kind 10005, type 254, pointing at collection 4, which matches what the other models get. I also add one row per lane type under kind 10020 that permits attribute 1, the name. The fourth argument seems to be 2 for a collection and 1 for a single attribute, judging by the existing rows, but that is probably how it reads, not certain.

The seven lane rows are identical except for the lane type, so I use a loop. In it, slot = lane − 54 and row id = lane − 53, which keeps the ids one above the slot, as in the existing rows. The new slots run from 102 to 109. I still need to check that the array is large enough for them and that no other loader writes those slots. The other tables change alongside this one: the stage and activity symbols, their model and lane keys, and the description and Align-mark attribute types. A test should look up 10005/254 and each of 10020/157 to 163, and confirm the expected row ids 103 to 110 are returned.